The user business class checks role-list success by comparing the response code to a bare literal 1. It identifies administrators by comparing role ids to a bare literal 1. These magic numbers hide what they mean and can drift from the values the rest of the app uses. Both checks should use the app's shared named constants instead, with unchanged behavior.

Right now the role-list helper calls getRoleListByUserId and returns the result only when response.getCode() equals Integer.valueOf(1). Otherwise it returns null, which isAdmin treats like having no roles. isAdmin then streams the roles and matches any whose getRoleId().longValue() == 1. Comments explain both ones, but the literals themselves say nothing. Other code is being moved off literals too; for example, a row cap of 9999 elsewhere becomes a named constant. So I want this class to read from the app-level constant holder. I'll use the success code from UCenterAppConstant.ErrorCode and the admin role id from UCenterAppConstant.SuperRole.

Two things need care. The code comparison uses equals on an Integer, so the success constant has to be an Integer or box to one. If it were a Long or a String, equals would silently return false and every lookup would look like a failure. The role check compares a long with ==, so any numeric primitive works there. I still need to confirm both constant values are 1. A test should pin down two things: a code-1 response returns the list and any other code yields null, and a role with id 1 makes isAdmin true while other ids do not.